On the in-app page screen, two things go wrong. Opening "contact us" in branch mode without a branch id does not fall back to showing the head office. Rotating a page such as the branch picker stacks a second copy of the page. Both should work cleanly.

For TYPE_USER_CONTACT_US, onCreate copies intent_mode and then branch_id_intent only when the mode is exactly 1. When a caller sends mode 1 without a branch id, getString returns null, and branch_id_value becomes null instead of the empty string it would hold if the block were skipped. The contact fragment probably treats "" as "no branch, show the head office", so null likely breaks that path. Passing "" as the default to getString keeps the value consistent in both cases. I also update the comment to say so.

On recreation, for example after rotation, the FragmentManager restores the old fragment from the saved state. onCreate still runs the transaction and adds another one, so layout_fragment ends up with two children. I return early when savedInstanceState is non-null. I place the return after the status bar setup so that the color still applies. fragmentManager is assigned after that return, so I need to check whether anything later uses that field on a recreated instance.

Tests should cover two things. First, mode 1 with no branch shows "Welmelix Store HQ". Second, recreating the branch picker leaves exactly one child in layout_fragment.